The read methods in KevaPreferences use meaningless parameter names such as s, s1, b, v, i, l and set. That makes the class hard to read and gives IDE hints and generated docs no useful information. Callers and maintainers should see which argument is the key and which is the default value. Behaviour must not change.

KevaPreferences implements CacheStore and hands each read call straight to repo. The methods contains, getBoolean, getFloat, getInt, getLong, getString and getStringSet take parameters named s, s1, b, v, i, l and set. Those names look like placeholders an IDE fills in when generating override stubs. They say nothing about meaning, so anyone reading getString(s, s1) has to guess which argument is the lookup key and which is the fallback. I'll rename them so that the first parameter is always key and the second is always def. The names then read consistently across every typed getter and match the usual preferences convention.

This is a rename only. Java does not bind on parameter names, so the signatures, the overrides and the delegation to repo stay as they are, and callers of these methods need no changes. The method at line 88, whose body is not among these getters, keeps its current form for now, and the other methods in the class probably deserve a quick look for the same naming. No new test is needed. Existing tests should pass unchanged, since the compiled behaviour is the same.